The guided-hike test builds its own route to the trip's home. It downloads the travel and then answers the start-up dialogs itself: location permission, due timed messages, real-time messages. Other tests need the same starting point, and a copy of this logic in each one drifts. The test should begin from the shared "downloaded travel, dialogs answered, on home" starting point that the presentation tests use. It should also stop detecting the first run by probing whether the host's activity can be reached. Its behaviour should otherwise stay the same: tap through to Lac Blanc and the map.

Right now the test class builds an `AppHost` eagerly. `play()` decides whether this is the first run by checking whether reading `host.activity` throws. On the first run it calls `downloadedTravel` with the account, the trip id and the title. It then runs a private `answerHomeDialogs` loop for 8000 ms. That loop clicks "Accepter" and "Annuler", and when it sees "OK" it reads the message, waits for MessageFragment, then goes back; otherwise it settles 200 ms. After that it taps "Mon voyage", Past, the Chamonix step and "Lac Blanc 08:00".

The presentation package has a `tripHome()` helper that probably returns an `AppHost` already on the downloaded travel's home with those dialogs handled. That needs a check that it covers the same account, trip and dialog rules. Using it removes the duplicated loop and the `downloadedTravel` import. The helper creates the host itself, so the field can no longer be built up front. I'm making `host` a `lateinit var` and assigning it on the first `play()`.

The first-run check then becomes `::host.isInitialized`, which replaces catching an exception from `activity`. That is more direct, and it does not depend on how `AppHost` fails before launch. I considered keeping the eager `AppHost()` and having the helper take it as a parameter. That would change the shared helper's signature for the sake of one caller, so I'm not doing it.

One edge case: any code that touches `host` before `play()` would now throw `UninitializedPropertyAccessException`. Probably all use goes through `play()`, but the other tests in the class need a look. The `tap` extension and the navigation after home stay as they are. The test should still pin the same thing: from home, the step's hike opens and reaches the map with the public trace and the variant. Reaching "Mon voyage" on a clean home confirms that the helper has answered the dialogs.